In the uploaded-picture viewer, deleting a photo rebuilds the pager, but the pager only jumps back to the current page when the viewer was opened with a start index. Without one, it lands wherever the new adapter leaves it, while the action bar shows a different position. Also, tearing the fragment down empties the photo list it was handed, so anyone else sharing that list loses its contents. Both should be fixed.

After a photo is removed, both deletion branches decrement or keep currentPage, create a fresh ImagePagerAdapter, set it on mJazzyViewPager, and then call setCurrentItem(currentPage) only if firstPhotoIndex != -1. The action bar is then refreshed from currentPage + 1 against photoUrlListSize - 1 regardless. So when no start index was passed, the displayed page and the title can disagree. The firstPhotoIndex guard has no bearing on where the pager should sit after a deletion, so I'm dropping it and always restoring currentPage. I still need to check that currentPage stays within bounds for the shortened list, for example when the last remaining photo is removed, since setCurrentItem now always runs.

In teardown, photoUrlList.clear() empties the shared object. The album fragment is being changed to stop clearing its lists because they belong to the arguments bundle, which a recreated fragment reads again. This list probably comes from the same kind of source, so I'll replace only this fragment's reference with a new ArrayList rather than nulling it, in case code running after teardown still touches it. A test should open the viewer without a start index, delete a photo, and check that the pager item matches the action bar position. It should also destroy and recreate the fragment and confirm the list it was given still holds its URLs.